The callables that read distinct sensor ids and distinct batch ids still run their SQL through our own query, database and cursor helper classes. The rest of the data layer is moving onto the Room library's own query path, and these hand-rolled wrappers stand in the way. The helpers also have confusing names: the DAO holder's field is called `database` but holds a DAO. These callables should run on Room's standard query types and utilities. The SQL and results must stay exactly the same, so callers see no change.

Today `DistinctIdsCallable` switches on `kind`. Case 0 gets the `DataPointDao` from `daoHolder.database` and builds a `SqlQuery` with zero arguments. The query selects distinct non-null, non-empty `sensorId` values in ascending order. The default branch selects distinct `batchId` values in descending order with no NULL filter. Both branches take the DAO's `database` field, call `assertNotSuspendingTransaction`, open a cursor through `AtResponseParser.query` and copy each row into an `ArrayList` sized from `getCount()`. Each query is released when the cursor work ends. It is unclear why a class with that name is the query entry point. That unclear naming is part of what I want to remove.

My approach is to swap the types in place rather than keep the in-house wrappers as thin adapters over Room. `SqlQuery` becomes `RoomSQLiteQuery` and `SqliteDatabase` becomes `RoomDatabase`. The cursor comes from `DBUtil.query(db, query, false, null)`. Passing `false` for copying and `null` for the cancellation signal matches a plain synchronous read, which is what the old helper seemed to do. Another adapter layer would only keep two vocabularies alive. The DAO holder's field becomes `dao` and the DAO's database field becomes `__db`. Both renames touch other classes, so I need to check every reader of those fields across the project.

The same migration has to reach the sibling callables. `PointsBySensorCallable`, `PointsByBatchCallable` and `SensorQueryCallable` resolve columns through `AtResponseParser.columnIndex`, which moves to `CursorUtil.getColumnIndexOrThrow`. The sensor query also has a trap: the old `bindString` took the value first and the index second. Room's `bindString(1, str)` uses index-first order, so that call must be flipped or it won't compile. The statement pool and statement types in `SensorQueryCallable` move to `SharedSQLiteStatement` and `SupportSQLiteStatement` too. The remaining uses of the old helper classes probably need a sweep before they can go.

Edge cases stay as before because the SQL strings do not change. NULL and empty sensor ids are filtered in SQL. A NULL `batchId` still comes back as a null list element. The `assertNotSuspendingTransaction` call stays in both branches. Tests should pin down four things. Sensor ids come back ascending with NULL and empty values excluded. Batch ids come back descending, for example 12, 7, 3, with a null entry when a row has no batch. An empty table yields an empty list. Over in the sensor callable, a non-null id is bound at index 1 and a null id returns no rows.